Many activities check permission results against a hard-coded 1551, which is only supposed to match the request code PermissionHelper uses when it asks for permissions. Several copies carry comments saying as much. Nothing ties the literal to the helper, so changing the helper's code, or mistyping it in one screen, would silently break that screen's grant and denial handling. The suplesi santunan screen (contacts and download) should recognise permission results by the helper's own request code, and so should the other screens.

Right now SuplesiSantunanV2Activity's onRequestPermissionsResult returns early for any result that includes CAMERA. It then compares requestCode with the literal 1551. When every result is granted, the requestPermission flag decides the next step. True opens the contact picker through mPengajuanSuplesiUserActionListener, and false resumes the download that requestPermissionStorage saved. The comments here and the KDoc on requestPermissionStorage also say "1551". That duplicates a value that belongs to PermissionHelper, and the same duplication exists in about a dozen other activities.

I'll give PermissionHelper a public REQUEST_CODE and compare against it everywhere. The other way out would be a private constant in each activity. That still leaves each screen to agree with the helper by convention, which is the problem in the first place. The constant has to carry the code the helper actually passes when it requests permissions. If it doesn't, every handler stops matching.

In this file I need the PermissionHelper import, the new condition, and comments reworded so they no longer quote the number. The CAMERA early return, the all-granted check and the requestPermission branching stay as they are. This is a refactor, not a behaviour fix. Other screens need the same substitution, and TransferFinpayActivity and SearchPengajuanActivity also need the import. I should search the project for any 1551 that is left. A useful test would fire a result with PermissionHelper.REQUEST_CODE and all grants, once with requestPermission true to check the contact intent and once with it false to check the download resumes. A CAMERA result should still be ignored.